The station matrix screen misbehaves in two ways. Its category and station dropdowns are emptied whenever the screen resumes, although the lookup that fills them only runs when the view is built, and a rebuilt view appends duplicate rows. Separately, when two server responses arrive close together, one can be processed as the other, so the matrix or dropdowns may show the wrong data. The appointment details screen has the same response mix-up, and its package list keeps rows from earlier packages. Each should show exactly the current results.

Right now onResume clears CountryName, CountryName2 and CountryName2_vALUE, then calls doLogin5. The category → station → matrix chain that fills those lists starts from initViews with doLogin3. Coming back to the fragment therefore empties lists that nothing refills, and the spinners probably lose their rows. Rebuilding the view reruns doLogin3 with nothing cleared, so rows are added twice. The clearing belongs where the refill starts, so I'll move it into initViews just before doLogin3 and have onResume only reload the matrix.

The response handling writes soapResponse into a field and sends only requestTag to the handler. onResume's doLogin5 can overlap the chain, so if two responses land before the handler runs, the field holds the newer one and an earlier tag such as 19714 parses the wrong payload. Locking or queuing the field would be heavier than needed. Passing the response as the message object with obtainMessage ties it to its tag. In handleMessage I'll assign soapResponse from msg.obj before the switch, so every branch that reads the field keeps working without edits.

StationMatrixAppointmentDetails has the same tag/field split and needs the same treatment. Its 19718 branch also appends to CountryName2 without ever clearing it, so I'll clear it before the loop there. A test should check the exact spinner contents after the screen loads, with no duplicates, the matrix rows for a given day, and that choosing another category and station and searching replaces the matrix with that station's sessions.